The playlist manager service still talks to the playlist loader, the playlist expander and the local broadcast manager through names that say little about what they do. The broadcast call is a single letter, and the loader and expander calls use older, vague names. The classes around it are moving to descriptive names, so the manager needs to follow them: it has to build against those classes and read plainly. Loading, age checking, expanding, saving, cancelling and every broadcast should behave as they do now. Otherwise this service becomes the part nobody can follow.

Right now the service cancels a loader when the status is not SAVING and the loader reports isPending() or isRunning(). It loads a saved file with loader.load and judges its age against loader.timestamp, then builds the playlist with loader.getPlaylist. It saves with loader.save. Each result goes out through broadcastManager.a(i). When it expands a playlist, it copies mode, position, order and flags from the old playlist onto the expander and finishes with toPlaylist(). None of these names says much. What `a` does is unclear from the name; it is only clear from its use that it sends the intent.

The neighbouring classes are being reworked around descriptive names. The activity now reads binder.serviceReference and calls setCacheFile and mergeFrom. The callbacks call showTrackInfo, stopTimeBlink and startRefreshAnimation instead of numbered accessors. The manager is a heavy user of Playlist.PlaylistLoader, the expander and the broadcast manager, so it has to follow the same naming or it stops fitting the rest. So I am moving it onto the descriptive names. The loader reads and writes, reports isReading()/isWriting(), and exposes fileTimestamp and createPlaylist. The expander ends in build(), and broadcasts go through sendBroadcast. I am not adding a wrapper layer inside the service to map old names to new ones. That would keep the unclear vocabulary alive in the one place that most needs to be readable.

The expander settings need the most care. The new copy takes assetFolder, defaultDescription, defaultType and version from the old playlist. I need to confirm in the expander and Playlist classes whether these are the same four settings under better names or a different set. If they are different, I need to confirm they are what expand() relies on with the files, titles, descriptions and track types read from resources. The intent is still to carry the old playlist's expansion settings over before expanding.

The control flow must stay intact. `now` is still taken before the read, so reading time does not count toward the file's age. A cancelled or failed read still yields nothing. When maxAge is above zero and the age is negative or greater than maxAge, the status is still STALE. Otherwise the playlist is created, the status becomes FRESH and AudioService.onPlaylistLoaded runs. On save, SAVED is set and the SAVED broadcast carries the filename before returning. An IOException still goes to the existing catch. The EXPANDED broadcast still goes out before the save, so receivers do not wait on the file write. The cancel check keeps its guard of not interrupting a save. It must still match both busy states of the loader, which is why both isReading() and isWriting() are tested.

Everything else that calls these loader, expander or broadcast members has to move in the same step, or the build breaks. The expander and loader classes themselves also need checking so that each renamed member keeps its old behaviour. This matters especially for isReading/isWriting against the old pending/running states, and for fileTimestamp being the same file time.

A test should pin down the following. A fresh saved file gives FRESH and a broadcast with the playlist id. A file older than maxAge, or with a future timestamp, gives STALE. A save sends the SAVED broadcast with the filename. A busy loader is marked CANCELLED unless the status is SAVING. An expanded playlist keeps the copied settings from the old one.